Photo downloads requested from a page are queued, but nothing starts the downloader once a user signs in. It never reads that account's download store, so queued tasks are never scheduled or run. Downloads should begin automatically whenever an account is set.

DownloadManager2.start resets the running tasks in the account's store to state 0, then schedules the waiting ones. It takes its store from DataCenter.getAccountStorage(), so it can only run after an account exists. Today nothing ties start to the account becoming available. A page request through ParentJsBridge inserts a task, but there is no taskStore to run it, probably. The clean hook is DataCenter's component registry: an AccountComponent whose activate calls start fires whenever an account is set. That is better than calling start from onCreate, where the account may still be missing. It is also better than calling it from the sign-in screen, which would miss restores and tests that set the account directly.

DataCenter lives as long as the process, so registering in a static initializer of ParentApplication gives exactly one registration per process. onCreate could run again in some test setups. deactivate does nothing for now. Whether downloads should pause on sign-out still needs a look. The test should set an account, enqueue photo URLs including an empty one, and confirm one finished task with two renamed files moved out of the download folder.